The Swing dialog code is cluttered with casts that do nothing. Examples are the String casts wrapped around calls that already return a String, such as toString() on combo and list model elements, and a String cast on an element of do_csatorna_value before it is turned into an Integer. These casts add noise and compiler or IDE warnings, and they hide what the code really does. I want them cleaned up without changing any behaviour, so the channel lookup and the combo-selection matching in the DO settings code read clearly.

In the DO channel handler, selected_csatorna_do is built from do_csatorna_value at the combo's selected index. The value passes through a String cast and then new Integer. The two loops that select the right item in jComboBoxDOaszkjellemzo compare aszk_jellemzo with each model element's toString(), and that result also gets a String cast first. toString() already returns a String, so those casts are redundant. The cast in the channel lookup only does anything if do_csatorna_value is typed more loosely than String. If it is a String array, as dropping the cast assumes, the cast is a no-op, and that needs a quick check. I'll simply remove the casts. Rewriting the lookups to use typed generic models or Integer.valueOf would be a larger change than this cleanup calls for, so I won't do that.

The same redundant-cast pattern shows up in other dialogs and needs the same treatment there. Where list models are generically typed, element access no longer needs a cast at all. The behaviour must stay the same. Channel attributes are still looked up as "channel" plus the number. The matching stays case-insensitive on the exact toString() text, and the first match is still selected, after which the loop breaks. A test should set the channel combo and check that the expected "channelN" attribute is read. It should also confirm that a stored aszk_jellemzo value selects the same combo index as before, both when aszk_szam_do is above 8 and when it is 8 or less.